Turning the phone while the skip-alert screen is open, or while its "confirm skip" question is showing, should not break the screen. After the rotation the user should still see the same alert's skip screen, titled with that alert. Today this case is not handled reliably and has no test, so a regression could ship unnoticed.

When the activity is recreated, the FragmentManager rebuilds every fragment through its no-argument constructor. SkipAlertFragment only takes alertModel and timePassed through its constructor. SkipConfirmationDialogFragment requires a non-null clickInterface. Neither has a no-argument constructor, so rebuilding them after a rotation probably fails. The narrowest fix fits the constructors the code already has. I give alertModel a default AlertModel(), timePassed a default of null, and clickInterface a default of null, and I make clickInterface nullable. Because every parameter then has a default, Kotlin generates a no-argument constructor. The positive button calls clickInterface?.onSkipConfirmClicked(true), so it cannot throw when the callback is missing. Moving everything into arguments bundles would be a larger rewrite than this needs.

There is an edge case. After recreation the fields hold their defaults, so the skip title has to be filled back from saved state. I still need to check how SkipAlertFragment restores its alert. A rebuilt confirmation dialog also has no callback, which needs a look as well.

The test should pin down both paths. It opens an alert, chooses skip from the more-options menu, and recreates the activity. Then it asserts that skip_title still reads "Engine oil level low". Next it taps skip_confirm_button and waits until the fragment has exactly one child. It recreates the activity again and checks the same title.